The softphone app has no screen registered for the account form route or for the smart-link bounce route. Navigating to either one opens nothing, so a user cannot open an account's form from the app, and an incoming smart link that must bounce through an intermediate screen goes nowhere. Both routes should resolve to real screens in the softphone app. The account form should open the softphone's own account activity with its normal dependencies, and the bounce route should show the deep-link bounce screen, as every other routed screen already does.

The registrar's route block maps each route class to a screen factory through `screen(...)`. The activities in it, such as the Google and Office365 auth activities and the notification dispatcher, come from getters on the `entryPoint` interface, so the DI graph builds them. The block has no entry for the account form route or the smart-link bounce route, so a navigator that emits either one finds no factory. That missing mapping is the whole problem; the screens themselves are built in other files.

For the account form I want the cloudphone account activity. It extends the abstract account form, which takes a `ThemeRepository` in its constructor, so it cannot be built with a bare constructor call. It must come from the graph like its neighbours. That means a new `getCloudphoneAccountActivity()` on the entry point interface, registered with a method reference in the same style as the other entries. The DI side has to be able to supply that activity, and I still need to check that it does. The bounce screen probably takes no injected dependencies, so a plain lambda that builds a new `SmartLinkBounceScreen` each time is enough. Going through the entry point for it would only add a getter with nothing to inject. If the bounce screen later needs dependencies, it should move onto the entry point too.

Edge cases sit mostly in the account form itself. A route whose `accountInfo` is not an `AccountId` leaves `accountId` null, so `accountMustFinishSetup()` returns false. Back navigation goes through `onNavigateBack`, which by default finishes without a result. A test should check three things. Routing an `Account` route produces the cloudphone account activity with its dependencies injected. Routing a `SmartLinkBounce` route produces a fresh bounce screen each time. The existing routes keep resolving to the same screens as before.